The navigation tests start activities in two inconsistent ways. Some tests assert the class name of the next started activity by hand. Others go through a helper that also builds and launches the next screen. Menu and Completed screens have no coverage. Tests should assert only which screen was requested, with which extras, without booting the next activity.

Today the shared test base has `next(type)`. It takes the next started intent, checks the component class and then builds and sets up that activity with Robolectric. `SelectRoomTest.backIconOpensTheMenu` uses it for `MenuActivity`, so the test launches the whole menu screen just to learn that a click navigated there. Other tests call `nextStarted()` and repeat an `assertEquals` on `getComponent().getClassName()`. The class-name check is therefore written four times, and launching the target probably couples these tests to that screen's setup.

I'll replace `next` with `started(type)`, which does the same class check and returns the intent. Callers then assert extras such as "id" and "name" straight on it. In `TimePickTest` this means reading "id", "name" and "round" as extras where it used activity getters. The polling on peekNextStartedActivity that waits for a server call becomes `awaitStart()`. I also add Menu and Completed tests that use `started`.